The data dictionary view's column handling relies on bare numbers: the configure dialog's "reset" result is checked as the literal 1024, and the two column-detail columns are addressed as 0 and 1. These magic numbers hide their meaning and can drift out of step with the dialog and the details table. Refer to them by name instead, with no change in behaviour.

Right now the configure-columns handler opens the dialog and branches on its return code. Window.OK applies the visibility choices to the catalog, columns, indexes, relations and details tables. A code of 1024 calls resetColumns on each table to restore the widths they were created with. Nothing ties that 1024 to the dialog's reset button, so if the dialog ever returns a different id, reset quietly stops working. In the same way, the selection handler packs columnDetails columns 0 and 1 by raw index, so a reader has to guess which one is the label and which is the value.

I want to compare against ConfigureDDView.RESET_VIEW, so the dialog owns the id it returns. I also want to index the details table with DETAILS_COL_LABEL and DETAILS_COL_VALUE. No other file changes, so these constants probably already exist. I still need to check that RESET_VIEW is really the id the reset button returns, and that it equals 1024. I also need to check that the two DETAILS_COL constants are 0 and 1 and match the order in which the details columns are created. If they match, nothing changes at runtime. A test should check that reset still restores the creation widths, that OK still applies visibility, and that selecting a column still packs both detail columns, including one whose width was 0.